When a fragment opens a screen that never returns a result, such as a plain viewer, the single-start guard stays locked after the user comes back. Every later attempt to open another screen from that fragment is then silently ignored. The guard should release once the user returns to the fragment.

FragmentCustom overrides startActivity so that only one activity can be in flight. It keeps the pending intent in mActivityStarted and silently drops any different intent while that slot is held, though resending the same instance still goes through. Only onActivityResult sets mActivityStarted back to null. That works for screens started for a result. A plain startActivity, like the one probably used by ViewerImage, never brings a result back, so after the first such launch the slot stays taken and every other intent is dropped with no error.

The fragment resumes whenever the user comes back to it, whether or not a result is delivered, so I clear mActivityStarted in onResume after calling super. I keep the onActivityResult reset as well. Resume does not happen while the started screen is in front, so rapid double taps before the new screen appears are still blocked. I also update the comment on startActivity to say both callbacks release the slot. A test should start an intent without a result, resume the fragment, and check that a second, different intent is then launched rather than dropped.